The video list screen compares the SDK level against bare numbers (23 for the storage-permission check, 16 before calling finishAffinity). The options menu also passes bare zeros for group and order when it adds the share, delete and ok items. A reader has to know the Android version table and the meaning of Menu.add's arguments to follow any of this. I'd like these checks and calls to use the platform's named values so the intent is obvious at a glance. The screen should behave exactly as it does now.

Right now checkReadStoragePermission asks for READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. The comment beside it talks about "versions < 6", which readers have to map to API 23 in their heads. In the permission-denied branch, finishAffinity is called only when SDK_INT >= 16, and the comment there says "API 16". The menu code adds "share", "del" and "ok" with menu.add(0, 1, 0, ...). The zeros are the group id and the order, but nothing in the call says that. All of this works. It is just harder to read than it needs to be.

The fix is to swap each literal for the platform constant that has the same value. 23 becomes Build.VERSION_CODES.M and 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the >= comparisons stay exactly as they are. The group and order zeros become Menu.NONE, which the framework defines as 0. The item id stays 1 on all three items. The existing comment says each item is handled by its own listener and not by onOptionsItemSelected, so the shared id is intentional and out of scope here. I could have pulled these values into local constants of our own, but the framework already names them and lint and IDEs recognise them. Local names would add indirection and nothing else. I'll keep the wording of the existing comments, since they are still accurate.

The one thing to check is that Menu is imported in this file. The file already uses MenuItem, and the menu parameter is probably typed as Menu, so the import is likely there, but I'll confirm. Nothing else should need to change. Behaviour is identical by construction, so no new test is needed. If anything is added, a quick check that the three menu items still appear in the same order and respond to their listeners would be enough. The permission flow can be checked by hand on an API 23+ device, both granting and denying.